The balance screen for price-registration items only handles whole-number adjustment percentages. Fractional adjustments such as 12.5% cannot be represented, so the balance shown can be wrong. The percentage should keep its decimal part throughout the balance calculation.

Today every branch of the balance calculation computes qtdOriginal*(((double)percentualAjustado/100)+1) and subtracts either subtrair_posterior or qtdUtilizada and qtde_requisitada. The explicit (double) cast is there because percentualAjustado is probably an integer, and without the cast, percentualAjustado/100 would be integer division and give zero for anything under 100. I am changing percentualAjustado to a decimal type where it is declared and filled, probably from the query result and possibly in other files. With that change the cast becomes redundant noise, so I am dropping it in all three places.

The risk is that removing the cast while percentualAjustado still has an integer type would silently break the result, so I need to check that the declaration and the code that reads it really produce a double. The final (int) truncation stays as it is, as the existing comment describes. A test should use a fractional percentage, such as 12.5% on 100 units with some quantity already used, and check that the fraction is applied before the truncation.